The legacy live preview feature still compiles against the old helper and type names. Its JSON reads go through a helper called `AttachableSupplier`, and its CGI-parameter hook takes an `AnimationLoader`. Neither name says what the thing does. It also imports `TVKNetVideoInfo` from its old package. The shared live feature base and the other live features are moving to the relocated and renamed types, so this class must follow or it stops building. Preview parsing behaviour must stay exactly as it is: the same keys, read flat from the data node, with the same defaults.

Today `TVKLivePreviewPlayFeatureLegacy` overrides `buildLiveCGIParams` with an `AnimationLoader` as its first parameter. The body is empty because preview adds no CGI parameters of its own. Its `parseLiveCGIResponse` reads `playtime`, `totalplaytime`, `previewcnt` and `restpreviewcnt` straight from `dataNode` through `AttachableSupplier.optInt`, defaulting each to 0. All four setters run on every call. `TVKNetVideoInfo` is imported from the `api` package.

The sibling features are switching to the new types: the non-legacy preview feature and both Widevine DRM features. They take the live request parameter type in `buildLiveCGIParams`, read JSON through the new JSON utility, and import `TVKNetVideoInfo` from `api.vinfo`. The base class signature is probably changing along with them. If so, this class's `@Override` would no longer match and the build would break.

I could leave a forwarding shim under the old helper name so this file need not change. That would keep a misleading name alive and split callers across two entry points, so I prefer to move this class to the same names its siblings use.

The edit is mechanical:
- Swap the three imports.
- Rename the first parameter of `buildLiveCGIParams` to `requestParam` with the new type. The body stays empty, so nothing reads it.
- Point the four `optInt` calls at the new utility with the same keys and the same default of 0.

Parsing behaviour should not move. The fields stay flat on `dataNode` rather than inside a `preview_info` object. A missing key still writes 0 over any earlier value, as the comment describes. I still need to confirm that the new utility's `optInt` behaves like the old one. That means checking how it handles a missing key, a null node and a non-numeric value; if they differ, this class would change quietly. I should also check whether anything else in the file still uses `TVKNetVideoInfo` or other names from the old packages.

A test should feed a data node with all four keys and check that each setter receives the given value. It should then feed one with some keys missing and check that those fields become 0. A last check should confirm that `buildLiveCGIParams` leaves `inputParams` unchanged.